The start screen's activity is hard to read and easy to break. It passes raw numbers where named framework constants exist: toast durations as 0, and launcher flags as one opaque integer in rateApp. It also carries statements that do nothing: a value built and thrown away in the share routine, an Intent created and at once replaced, a state assignment overwritten on the next line, and a needless boxed Boolean. Please tidy this so intent is obvious and nothing misleads the next reader. Behaviour must stay exactly the same. Similar cleanup is happening in the other activities.

Today this activity works, but it reads badly. onBackPressed names its drawer mDrawerLayout2, which suggests a second drawer that does not exist. The update check builds Boolean b = Boolean.FALSE and passes that one boxed value to both setCancelable and showAppUpdated, so a reader has to trace b to learn both calls simply get false. In the setup that wires createVideoView and myAlbumView, state is set to 1 and then right away to 2. The share routine calls file.getPath(), builds a "file://" string with a StringBuilder that nobody keeps, and makes a bare Intent only to replace it with an ACTION_SEND one. rateApp adds the flag value 1208483840, and the click handler shows toasts with a duration of 0.

None of this changes what the code does. It is leftover noise, and the magic numbers are the worst of it, because a reader cannot check them. So I replace each number with the constant it stands for. 1208483840 is the sum of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and OR-ing those three gives the same bits. The 0 passed to Toast.makeText is LENGTH_SHORT, and the comment that explains it becomes pointless once the constant is there. I considered keeping the numbers and adding comments, as the other activities do in places. But a comment can drift away from the code, and the constant cannot, so naming is better. I also rename the drawer local to drawer.

For the dead statements I check that each one really has no effect. The StringBuilder result is discarded, and appending to a fresh builder has no side effect. The only other use of fullPath is that builder, so the getPath call goes too. I keep the try/catch that uses file, because it does real work. The first Intent is never used before it is replaced, so creating the ACTION_SEND intent directly is the same. Writing state = 1 just before state = 2 makes sense only if something reads state in between. Nothing runs between the two writes, so the first write is never seen. With the boxed Boolean, a plain false literal works whether the setters take boolean or Boolean, because autoboxing covers either case.

One thing I notice but do not change: in rateApp, the intent that gets the flags is not the one passed to startActivity inside the try. This task is about behaviour-preserving cleanup, so I leave that logic alone and only make the flag value readable. The companion activities are getting the same treatment: visibility constants, CropImage request and result codes, the layout orientation, the ringtone type, and dropping unused locals. I will keep the style consistent with them.

Most of this is compile-level, so tests are thin. The useful things to pin down are these. The flags on the rate intent still equal 1208483840. Back press still closes an open drawer and returns early. Share still sends ACTION_SEND with the stream and text extras and FLAG_ACTIVITY_NEW_TASK. Both toasts still use a short duration. The update dialog still cannot be cancelled.